When a file is shared into a chat, a voice recording shows up as an ordinary file, and uploads sent from inside a thread land in the main conversation. Voice messages should be marked as such, and thread uploads should stay in their thread. A blank caption should not be attached.

Today `uploadFile` in ChatActivity accepts `isVoiceMessage` and `threadId` but ignores both, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It always builds metadata holding only `{"caption": caption}`, even when the caption is empty, and passes that to `enqueueFileUpload`. The result is that voice recordings arrive as normal files and thread context is lost. The fix belongs here because the metadata string is built here. `enqueueFileUpload` already takes the serialized JSON as an opaque argument, so its signature can stay as it is.

My plan is to build the JSON based on the inputs. A voice message gets `messageType: "voice-message"` and no caption. Anything else gets `caption`, but only when it is not blank. After that I add `threadId` whenever it is non-null. The suppression annotation is no longer needed. I still need to check that the server expects these exact key names. Tests should cover four cases: a voice upload with a thread, a normal upload with a blank caption (the metadata should be `{}`), a captioned upload without a thread, and that a null `token` still falls back to `roomToken`.